Several small robustness problems sit in the shared utility class. When reading media metadata fails, the method returns null but never releases the retriever it opened. Finding the hosting Activity from a Preference's context only works when that context is an AppCompat theme wrapper, so a platform theme wrapper around the activity is not unwrapped. The notification PendingIntent does not state its mutability, which newer Android versions probably require. These should be fixed so resources are freed, the activity is found, and notifications keep working.

Today the metadata helper catches any exception and returns null straight away, leaving the MediaMetadataRetriever created earlier in the method unreleased. I'll release it in that path before returning. Since release() is declared to throw IOException, I wrap it in its own try and ignore that failure, because the method is already reporting null and a second error adds nothing.

The activity lookup tests the Preference's context against androidx.appcompat.view.ContextThemeWrapper. Preference contexts can just as well be the platform android.view.ContextThemeWrapper, which is not that class, so the branch is skipped. I could add a second instanceof check for the platform class, but both are ContextWrapper subclasses, and getBaseContext() is all I need. So I test for ContextWrapper instead and drop the AppCompat import. Activity is itself a ContextWrapper, so I exclude it explicitly. Otherwise an Activity context would go down the unwrapping branch and be tested on its base context rather than on itself. I keep unwrapping to one layer, as the comment says. Nested wrappers still fall through to whatever the method does afterwards.

The notification's back-stack PendingIntent uses only FLAG_UPDATE_CURRENT. Newer targets probably reject a PendingIntent that states no mutability, so I add FLAG_IMMUTABLE. Nothing fills in this intent later, so it does not need to be mutable. The recorder's notification intent elsewhere gets the same flag.

Tests should pin down three things. A Preference built on a platform theme wrapper around an activity returns that activity. The notification's content intent is created without throwing on a recent API level. A failing metadata read returns null and releases the retriever.